The DAPI generation utility and related SPED fiscal code still import the entity classes (Empresa, ApuracaoICMS, SubApuracaoICMS, etc.) from com.touchcomp.basementor.model.vo. These entities now belong under selverio.model.vo. Imports should point there so the services compile and use the project's own model package.

This utility in selverio.service.impl.geracaodapi.utility builds DAPI data from AjusteApuracaoIcms, ApuracaoICMS, Empresa, EmpresaContabilidade, GeracaoDapi and SubApuracaoICMS. All six come from com.touchcomp.basementor.model.vo. With the model classes now living in selverio.model.vo, those imports point at the wrong package. I'm keeping the class names and usages exactly as they are and only swapping the package prefix. Wildcard imports or fully qualified names would also work, but they would break the explicit per-class style the file already uses. The ToolDate and ToolString imports come from basementortools rather than the model package, so they stay.

The same edit has to go through the sibling geracaodapi classes and the spedfiscal versao011 through versao017 bloco1 utilities. Other files probably need it too, and a project-wide search for the old package should catch them. No behaviour changes, so the real check is a clean compile with no leftover reference to com.touchcomp.basementor.model.vo. Existing DAPI output tests should pass unchanged.